The RTA page for X32 / M32 consoles has no working source choice. The source control is written as a console value, but the base console-value class cannot yet serve it. It cannot be built from a wire data type. It cannot report how its options should be labelled. It also gives a subclass no single place to see every value, whether a local edit or one coming in from the console. The wanted outcome: a source picked on the page reaches the console with its flag. A source reported by the console comes back into the control without that flag and is not echoed back to the console.

Today `Parameter.set` checks `accepts` unless the source is the bus, stores the value, and publishes to the bus when the value changed and the source was not the bus. `receive` decodes the wire value and calls `set(..., this.bus)`. So the only marker of a console value is the source argument. A subclass such as `RtaSourceControl`, which probably needs to add or strip a flag on the source index in one override, would have to guess from `source` whether the value came from the console. It also calls a `(bus, path, int, DataType)` super constructor and relies on a `getAnalyzer()` that `Analyzer.setSource` uses for labels, and `Parameter` has neither.

I will route `set` through a new `update(Object, Object, ObservableValue)` that subclasses can override. `receive` will call `update` with a null source and mark the current thread in a `receiving` field, cleared in a `finally`. Inside `update`, a value counts as remote when the source is the bus or when the calling thread is the receiving one. Remote values skip `accepts`, are stored with the bus as their source so listeners see the same thing as before, and are never published. I key on the thread rather than on a null source because local callers may legitimately pass null. Keying on the thread also means a local edit from another thread while a receive is in progress is still treated as local and published. I also add `getAnalyzer()` returning null by default, a `create` factory, and a raw `ofValue` for path-less local values. The new constructor derives the class and initial value from `DataType`. It does not itself store the bus, so I still need to check that the bus gets bound, probably through `SignalBus.addParameter`.

A test should pin down two things. Choosing a source on the page sends the console the value with its flag. A value reported by the console lands in the control without the flag and produces no publish back.